The Tencent Weibo block no longer fits the shared block framework. The flipper base class, the subtitle tab bar, the stock info record, the quote cell and the app-wide settings holder have all been reworked across the project, and this block still uses their old names. So it stops compiling. It must work exactly as before. Horizontal drags go to the embedded web pages rather than flipping blocks. Four tabs fit in five visible slots. The session id is appended to tab URLs when present. The title reads "stock name-code", or "腾讯微博" when no stock is set.

This block extends CBlockEFlipper and leans on several shared pieces. It stores its default caption in a base field called title. It turns swiping off by overriding allowsSwipe to return false. It builds its tab bar through createTabView, addTab, setVisibleCount and refreshTabs. It lazily prepares the flipper with prepareFlipper and switches pages with showPage. It reads the session id from AppConfig.sessionId. For the title, it builds a QuoteCell from a context and fills it from goodsInfo.value, goodsInfo.threshold and goodsInfo.name.

The sibling blocks (CBlockInfo, CBlockSystemGroup, CBlockGrid) are moving to a renamed API, so every one of these calls now refers to something that has changed. The base title field becomes titleText. AppConfig gives way to StockUtil, and the session id is now StockUtil.sessionKey. The subtitle bar uses addItem, setPageSize and layoutItems. Tab views come from createTitleView, which takes the text, two style flags and a style attribute. Page selection is selectPage, and flipper setup is initFlipperView. On the stock record, the fields are now code, lastClose and stockName.

I am not going to keep small adapter methods under the old names. The other blocks call the new names directly, and two vocabularies for the same operations would only confuse the next reader. So this is a mechanical rename, and the care goes into keeping the meaning of each call.

The swipe override needs the most attention because its sense flips. The old hook asks "allows swipe?" and returns false. The new one is isLocked, so it must return true to get the same effect: drags stay with the web views. I'll reword the doc comment so it says plainly that locked means swiping is off.

For tabs, I pass 3, 3 and R.attr.subtitle_style_oneCBlockPager_field to createTitleView. CBlockSystemGroup passes 0x7 and a different attribute, so these flags are this block's own choice. I should confirm what the flags control, so the tab look matches the old createTabView output. The page size stays 5, and the comment about four tabs in five slots still holds. In loadTab, the null check on webViews and the bindPages call stay the same. I only rename the flipper init and page-select calls. The session handling keeps its shape: append "&sid=" only when the key is non-null and non-empty, and select the page only when that tab's web view exists.

In the title update, QuoteCell is now built from paint rather than context. That is presumably a field the base class provides, and I need to check it is set by the time the title updates. The market and value both come from goodsInfo.code, and the threshold comes from lastClose. The fallback condition keeps its three parts: the name is null, the code is zero or less, or the name is empty. In any of those cases, setTitleText(titleText) shows the default caption; otherwise the title is the stock name, a dash, and the cell text.

A test should cover three things. First, isLocked returns true. Second, loadTab appends the sid only for a non-empty sessionKey. Third, the title falls back to "腾讯微博" for a null name, an empty name, or a code of zero or less, and otherwise shows "name-code".